The method names on the server session class no longer describe what the methods do or how other code calls them. The class also calls into the session client under names that no longer match that client. Handlers and actions have names that suggest something else: a contact-removal handler is called a group event, and a status-info update is called adding a contact item. This makes the code hard to follow and probably stops it from building against the renamed client and UI code. I want names on both sides that match and are accurate, with behaviour unchanged.

Most methods in ServerSession are thin wrappers. They take a string or a table, build a small structure and pass it to either `this.session` or `this.mainScreen`. Several of their names do not describe the work. `onGroupEvent(String)` removes an entry from the message store's list zero and ends the command, which is contact removal. `addContactItem` sends a login announce carrying a wrapped address mapped to a value, which is a status-info update. `renameGroup` sets a "DN" property, so it updates a display name. `subscribeContact` only forwards to `subscribeWithFlags` with null and false, which reads as authorising a contact. `exportRecordToFile` starts a thread on a path, so the name `openContent` fits it. For each of these I am choosing the name that says what the body does, and I am leaving the bodies alone.

The second problem is on the outgoing side. The session client is being renamed at the same time, so calls such as `session.leaveGroup`, `session.ping` and `session.buildHeader` probably no longer resolve. `leaveGroups` will call `deleteItem` for each array element, and `ping()` will call `poll2()`. In `subscribeMode`, which becomes `requestContactInfo`, the true branch currently calls `buildHeader(null, s, b)`. It will call `requestData(null, s, b)` instead. That is the same method the false branch already uses, only with a null label array and the raw string. I still need to confirm that the client's `requestData` takes the string in that position and does the right thing when the array is null. I also need to confirm that `deleteItem` and `poll2` really are the leave and keep-alive operations, and are not just similarly named.

One rename needs extra care. The old `onGroupMembers(Hashtable, String)` becomes `onGroupEvent`, while the old `onGroupEvent(String)` becomes `onContactRemoved`. Because the only `onGroupEvent` left takes two arguments, any caller still passing a single string fails to compile and does not silently reach the wrong handler. That is what I want. The set of callers to update is wherever the protocol layer dispatches these events, and I still need to look at it.

`wrapAddress` changes from private static to public static, presumably because another class now needs the "wv:" wrapping. Its body stays as it is. It strips everything from the first separator and prefixes "wv:", and it keeps the whole string when there is no separator. Inside the class it is still called as `this.wrapAddress(...)`, which works for a static method. I could also tidy those call sites, but that would only add noise to a rename.

The rest are plain renames with no change in behaviour: `onContactNotice` to `sendNotice`, `onSearchResult` to `onInputResponse`, `showHelp` to `showHelpPage` (which still calls `mainScreen.showHelp`), `setDownloadState` to `onDownloadState`, and `publishStatus` to `updateStatus`. Every caller in the UI classes and in the session client's callbacks has to move with them. Other classes are already referring to `ServerSession.clientModel` and calling `removeContacts`, `sendPresence` and `finishCommands` through `Main.getConnection()`. I need to check that whatever type `getConnection()` returns really provides those names.

Most of the checking comes from building the project, since almost all of this is renaming. Beyond that, a test should confirm three things. `onContactRemoved` still removes from list zero and ends commands. `leaveGroups` calls `deleteItem` once for each element. Both branches of `requestContactInfo` reach `requestData`: with a null array and the string when the flag is true, and with the wrapped single-element array and a null string when it is false. A small check on `wrapAddress` with and without a separator would also be worth adding, now that other code can call it.